The item tier enum stores its repair ingredient supplier in a field spelled "repaiMaterial", even though the constructor parameter is named "repairMaterial". The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In ModItemTier, the constructor takes a Supplier<Ingredient> called repairMaterial and stores it in a private final field named repaiMaterial. The overridden func_200924_f then returns repaiMaterial.get(). Nothing is broken at runtime, but the field name doesn't match the parameter, and anyone grepping for "repairMaterial" will miss it. The armor material enum has a matching spelling problem with knockbackResistence, so I'll correct both together for consistency.

The field is private, so the rename stays inside this enum. I need to update three places: the declaration, the assignment in the constructor, and the read in func_200924_f. Once the field and parameter share a name, the explicit this. prefix in the assignment becomes necessary, and it is already there. I don't expect any external callers to break, but a full compile will confirm that. No new behaviour needs testing. At most, a check that each tier's func_200924_f still returns the ingredient it was built with.